The tipping spinner on the checkout payment sheet is out of step with the shared hint spinner adapter and the payment sheet fragment, which now read the adapter's items by position. The adapter should publish its item list, style the selected option and inflate option rows the way the base adapter expects, so tips can be picked.

Right now TippingSpinnerAdapter builds its list (the hint entry plus one Option per tipping choice), stores it in its own `items` and then copies it into an inherited `data` field before calling notifyDataSetChanged. Option rows inflate support_simple_spinner_item and go through HintSpinnerAdapter.applySelectionStyle. The fragment's selection callback now indexes `adapter.items[pos]` and matches TippingSpinnerItem.Hint and Option, and the base adapter probably keeps its list under `items` with a styleItem helper. So the old field and helper names no longer line up with it. Because this class declares its own `items`, which hides the inherited one, I have to assign through `super.items` so both refer to the same list. Otherwise the dropdown and the callback could disagree about what sits at a position.

For option rows I'll inflate the platform simple_spinner_dropdown_item, probably because it suits the dropdown better and drops the dependency on the support resource. I'll keep the match-parent width layout params and the `i == selectedPosition` highlight through styleItem. The hint row stays hidden with visibility 8. A test should check that after construction position 0 is the hint and later positions are options in order. It should also check that an option row shows its text and marks only the selected position.